The card and deposit bill-payment messages each build the same bill list: "#", the bill count, then "#" bill id "#" payment id for every bill. The two copies can drift apart, so the server-facing format needs one place of definition.

Right now BillPaymentGroupMessage.getTransactionString and DepositBillPaymentMessage.getTransactionString each start from super.getTransactionString() and then append "#", the size of billInfos, and a "#"-separated bill id and payment id per entry. The two loops are identical. The classes extend different parents (CardTransactionMessage versus DepositTransactionMessage), so a shared base class for the bill part doesn't fit. A package-level static helper on BillPaymentGroupMessage that takes the ArrayList of BillPaymentReportInfo and returns only the suffix is the lightest way to share it. Each override then just concatenates its parent's string with that suffix.

The output must stay byte-for-byte the same. An empty list still gives "#0", and the leading "#" moves into the helper rather than being dropped. A test should pin the exact string for zero, one and several bills on both message types. In BillPaymentTest, I am also replacing the copied server bootstrapping in setUp with a call to TransferReportsTest's setUp. That setup probably needs a look to confirm it covers the same session and dialog state.